In EventDispatchListener, the field holding the EventDispatcher2 is called `dispatcher`, but the listener only uses it to get at its current `invoker`. The name should say that the object is a holder for the invoker, so readers don't assume the listener dispatches through it directly.

Right now EventDispatchListener keeps a public final EventDispatcher2 named `dispatcher`. When the size-change callback sees a code that EventCodes.shouldDispatch accepts, it reads `this.dispatcher.invoker` each time, checks it for null, and calls invoke with eventId, value and args. The listener never calls any method on EventDispatcher2. It only treats it as a mutable slot whose invoker can change or be cleared. I'm renaming the field and the constructor parameter to `invokerHolder` and leaving the type and the null check as they are. Caching the invoker at construction would change behaviour, because the per-call read is what picks up later changes.

The field is public, so any code that reads `listener.dispatcher` elsewhere in the project still needs a look and has to move to the new name. Behaviour doesn't change. A test should confirm that after the holder's invoker is swapped or set to null, the listener uses the current value or skips the call.